The alarm screens do not behave as users expect. Saving a new alarm records neither who created it nor when. An alarm without a location does not take the user's current location. Nobody actually receives the alarm, whether it targets every user, named users or whole departments. When a user completes an alarm, their own receipt is never confirmed and their comment is not kept on it. The received-alarms list also does not filter by creation or due-date range, or by partial text in the creator, message and comment fields. Alarms need to reach the right people and be trackable.

Right now the received-alarms list and its count go through the generic filterResultList and countFilterResults on VAlarmReceive. checkAndinsertAlarm only hands the AlarmData to TailSupport.save. completeAlarm only sets the alarm's status to COMPLETED. The view filter has range fields: datumKreiranjaOd/Do and datumZapadlostOd/Do. It also has text fields like userMessage and userComment. The generic reflection-based filter probably can't map these onto range and like conditions, so those filters have no effect. And since nothing ever writes AlarmReceive rows, the view has nothing per user to show.

For querying, I'll use the same ViewQuery approach I'm applying to VDogodki. A static where method builds the conditions and is passed as AlarmEJB::where to both ViewQuery.list and ViewQuery.count. That way the list and the count can't drift apart. Exact matches use equal: userRecieve, unconfirmed, idAlarm, status, location, vessel, customer, associated table and data. Free text uses like: userKreiranja, userComment, userMessage. The two date pairs use range with ViewQuery.date. The lower bound takes 0 and the upper bound takes 1, which is presumably so the "to" day is included. The due-date upper bound calls the single-argument form. I should check that this gives the same inclusive end before I rely on it. I'm passing "datumKreiranja" and "id" as the probable default ordering when no sort state is set.

Insertion now does real work. First I stamp userKreiranja from marinaProxy.getUser() and datumKreiranja with the current date. I fill nnlocationId from the proxy only when the caller left it null. Then I persist and flush, because the receive rows need the generated idAlarm. Next I collect recipients into a LinkedHashSet. Someone named directly and also in a listed department should get exactly one row, and insertion order keeps the result predictable. I add all users only when receiveAllUsers is Boolean.TRUE, so a null flag counts as no. "All" means users whose akt is null or not 'N', so inactive accounts are left out. I query departments only when the list is non-empty, because an empty IN parameter is likely to fail or behave differently across providers. Each recipient gets an AlarmReceive with confirmed set to "N".

Completion should also confirm the completing user's own receipt. I look up the AlarmReceive rows for that idAlarm and userRecieve. On each I set confirmed to "Y", store userComment and stamp datumPotrditve. These are managed entities, so the changes flush without an explicit merge. If the user had no receipt, for example because they completed an alarm meant for someone else, the loop simply does nothing. Other recipients' rows stay unconfirmed.

completeAlarms is right next to this. I still need to check whether it goes through completeAlarm or sets status directly. If it does the latter, bulk completion won't confirm receipts, and it may need the same treatment. The Nuser, Nuserdep and AlarmReceive property names I use in JPQL must match the entity mappings. That includes the misspelled userRecieve, which I keep as it is.

Tests should cover the following. An alarm sent to overlapping users and departments produces one unconfirmed receipt per distinct user. The all-users option skips users with akt 'N'. A missing location is taken from the proxy, and creator and date are set. completeAlarm confirms only the calling user's receipt, with comment and date filled in. Filtering by a creation-date range whose end equals an alarm's day still returns that alarm. The count matches the list size under the same filter.